The size-bounded memory cache can get its accounting wrong and can hang or crash. Putting a value under a key that is already cached counts the old value's size as well as the new one. A Drawable that is not a BitmapDrawable makes the cache throw a ClassCastException, both when it is measured and when it is evicted. An entry too large to fit, or a run of entries that measure zero, can keep the eviction loop in put spinning forever. Storing must stay correct and must always finish.

Today `sizeOf` for cache type 7 checks `obj instanceof Drawable` and then casts to `BitmapDrawable`, so any other Drawable throws. `evictOne` makes the same unguarded cast on the Drawable map. `put` measures the new value and loops `while (curSize + val > maxSize)`, each time calling `evictOne` and subtracting what it freed. It never stops on a zero result, though `evictOne` returns 0 once every map is missing or empty. So a value larger than `maxSize` spins forever after the cache drains. `put` also never removes the existing value under the key, which leaves its size in `currentSize` twice.

I'll narrow the check in `sizeOf` to `BitmapDrawable`, so other drawables measure 0. I'll give `evictOne` the same instanceof guard and count a non-bitmap drawable as 0 there as well. That keeps sizes added and sizes removed consistent. At the start of `put` I'll call `remove(key, cacheType)` so a replaced value leaves the total. It still needs a look that `remove` subtracts the old size from `currentSize`. In the loop I'll break as soon as `freedSize` is 0.

The break has a cost. If the eviction order reaches a zero-sized entry while larger ones remain, the loop stops early and the cache can sit over `maxSize` for a moment. I accept that, because guaranteed termination matters more than a strict limit. An alternative is to check whether the maps are empty, but that would not cover entries that measure 0. I'll update the comment on `evictOne`'s return value to say it can be 0 in both cases.

Tests should cover three cases. Storing the same key twice leaves the size of one copy. A non-bitmap Drawable can be put and evicted without throwing. A value larger than `maxSize` returns from `put` instead of hanging.